The select-invoice-items screen crashes when the done action runs but the activity was not opened through its start call, for example when it is re-created after process death. In that case it should simply close instead of crashing.

SelectInvoiceItems keeps its result callback in a lateinit `completion` on the companion object. `start` sets it before launching, and the comment notes that it is not kept in the Intent. When the activity is opened any other way, such as Android re-creating it after the process was killed, `completion` is never set. The done handler builds `selections` from `adaptor.list` and `adaptor.selections`, then calls `completion(selections)`. Reading the uninitialized lateinit at that point throws. I could pass the result through the Intent or use `setResult`, but that would change how every caller works. So I add a private `hasCompletion()` that checks `::completion.isInitialized`, call the callback only when it is set, and still `finish()` either way.

The same lateinit pattern appears in the other screens, so they need the same guard. Screens that cannot render without their start data should finish early in `onCreate`. A test should launch SelectInvoiceItems without calling `start`, press done, and confirm the activity finishes without an exception. A second test should confirm that a normal `start` still delivers the filtered selections.